Generating a QR code with a logo currently builds the full code bitmap and then makes a second full-size copy just to draw the logo on it, so two equal-sized ARGB bitmaps are alive at once. On large codes or low-memory devices this wastes memory and risks out-of-memory errors. The logo version should use a single bitmap.

Today get2CodeImage fills an int pixel array from the bit matrix and hands it to Bitmap.createBitmap(pixels, width, height, ARGB_8888). A bitmap made that way is immutable, so a Canvas cannot draw on it. That is why the logo overload calls code.copy(ARGB_8888, true) and draws onto the copy, leaving the original for the garbage collector. For that moment two width-by-height ARGB bitmaps exist together. My fix is to make the base bitmap mutable from the start: create an empty ARGB_8888 bitmap of the same size, fill it with setPixels from the same array (stride equal to width), and draw the logo straight onto it. Recycling the original after the copy would also help, but it still allocates twice. Here the copy is simply not needed.

The returned bitmap is now mutable, and callers of the plain version get it too. That is probably harmless, but any caller that shares or caches the result is worth a look. When logo is null the code still returns early and unchanged. A test should check that the logo version returns a mutable bitmap of the requested size, with logo pixels in the centre fifth and QR module pixels black or white elsewhere.